Bridge callbacks are typed to take a non-null JsonObject, so a JS bridge method that has no result payload cannot reply with null. The callback and listener types in the shared bridge contract should accept a null result, and every wrapper should follow.

Today the JsBridge interface declares invoke with callback of type ((JsonObject) -> Unit)? and a callbacks map whose values are (JsonObject) -> Unit. Every wrapper but the stream and UI ones, ECAuthApiWrapper among them, overrides with those exact types. A few wrappers, such as the stream and UI ones, already take a nullable-argument callback, yet their listener maps' functions still take a non-null JsonObject. That mismatch probably shows the intent: a reply may legitimately carry no JsonObject. So I am widening the parameter type of both the callback and the map's value functions to JsonObject? in the interface.

Kotlin overrides must match the signature exactly, so every implementing wrapper's invoke has to change in the same way. For ECAuthApiWrapper that is only the signature; the dispatch body stays as it is. The riskier part is the API classes that receive these callbacks: any typed parameter that still expects a non-null JsonObject will no longer accept what is passed and needs to be widened too. Code that reads the result must now handle null. Those call sites still need a look across the project. A test should check that a wrapper can forward a null result through invokeCallback and the emit map without crashing, and that non-null results still arrive unchanged.